The wallpaper's layout and drawing code is full of casts that do nothing. Values that are already whole numbers are cast to int, and values that already become floats through float arithmetic are cast to float. This makes the code harder to read. It also makes a reader wonder whether some conversion matters when it doesn't, and the IDE flags these casts as unnecessary. I want these redundant conversions cleaned up across the simulation, the shared scaling setup and the rain particles. Every computed value must stay exactly the same: rectangle bounds, layer sizes, scaling factors and drop speeds.

In MMA_Wallpaper_Sim the same expression for black_rect appears in three places, and each one wraps its top coordinate in a cast to int. That top coordinate is display_size.height() minus display_size.height()/100*20. Both parts are integer results from the Rect, and the division is integer division, so the cast changes nothing. The comment above it relies on that truncation: 1280/100*20 gives 240 and a top of 1040. The layer setup for foreground, front_left, front_right and fog works the same way. Each one passes a y of sky.layer_size.height() minus sprite.getHeight() through an int cast. Rect heights and Bitmap heights are ints, so those casts are no-ops as well.

The draw call sky.Draw(c, (int)elapsed_time) is the one place where I need to check before touching it. Removing that cast is only a pure cleanup if elapsed_time is already an int, or if Draw's parameter type already accepts elapsed_time's type without narrowing. I'll confirm the declaration and the Draw signature. If elapsed_time turned out to be a long and Draw took an int, dropping the cast would not compile. So this edit rests on the cast being truly redundant, which it probably is.

In the other files the pattern is float casts. Essentials computes x_scaling as width()/480f and y_scaling as height()/800f. Because the divisor is a float literal, Java already promotes the int width or height to float before dividing. The explicit cast gives the same bits, so the comment's example of 1.5 and 1.6 for a 720x1280 display still holds. In Niederschlag the drop speed is (rand.nextInt(50)+20) times sky.y_scaling. Since y_scaling is a float, the int sum is promoted anyway and the float cast adds nothing. While I'm in that line I'll also close up the stray space in sky. y_scaling.

I'm choosing to delete the casts and leave everything else as it is. I am not rewriting the expressions, for example turning height()/100*20 into a float percentage or height()*4/5. Those rewrites would change the rounding on heights that aren't multiples of 100, and this task is about noise, not behavior. Likewise I won't touch the width padding expressions such as display_size.width()+((display_size.width()/100)*40). They carry no casts, and their integer truncation is part of the current layout.

The main risk to watch is precedence. When I strip a cast I must keep each parenthesized group that still groups arithmetic. I also must not turn any integer division into float division by accident. In the Essentials lines the float literal stays in the divisor. In the rain line the parentheses around nextInt(50)+20 stay, so the addition happens before the multiply. The negative starting offset, -(rand.nextInt(800)), stays as it is.

There is no behavior to add, so a test should pin the computed values down. For a 720x1280 display, black_rect's top should still be 1040, x_scaling should be 1.5f, and y_scaling should be 1.6f. Each layer's y should still equal sky.layer_size.height() minus that layer's sprite height. Portrait and landscape widths should be unchanged. A rain drop's speed for a given random draw should still equal that draw plus 20, times y_scaling. The project should also compile cleanly and no longer produce the unnecessary-cast warnings.